The view binding class for the real-name certification screen uses field names that don't follow the rule the rest of the project expects. Binding fields should be the camel-cased form of their layout ids, but here the two input views and the confirm button have short, hand-picked names. Code written against the usual convention (for example, `activityNameCertifyInputIdNum`) fails to compile, and the binding is hard to match back to its layout. The fields should be named after their ids. That includes the confirm button, whose id is spelled "certiry" in the layout, so its field has to keep that spelling.

Today the binding exposes the ID-number input as `idNumInput`, the real-name input as `realNameInput`, and the confirm button as `confirmButton`. The static bind method looks them up by `R.id.activity_name_certify_input_id_num`, `R.id.activity_name_certify_input_real_name` and `R.id.activity_name_certiry_btn_confirm`. So the ids and the fields drift apart in name. Everywhere, a binding field should be just the id in camel case. The sibling bindings for phone binding, pay result and order form detail have the same drift and need the same treatment.

The fix is to rename the three fields, the matching constructor parameters, and the locals in bind so each one mirrors its id. That gives `activityNameCertifyInputIdNum`, `activityNameCertifyInputRealName` and `activityNameCertiryBtnConfirm`. `remindText` and `titleBar` already follow their lookups, so I leave them alone. I could fix the "certiry" typo while I'm here, but the comment above that lookup warns that correcting only one side makes bind throw. Changing the layout id is a separate, wider change. Keeping the misspelling in the field name keeps the binding an exact mirror of the id. I also keep the locals named like the fields, so the lookup block reads the same as in the other bindings.

The constructor stays positional and its order doesn't change: root, ID input, real-name input, remind text, title bar, confirm button. Both inputs are `GameInputView`, so swapping them would still compile and silently bind the wrong views. I have to rename each parameter in step with its assignment and with the call at the end of bind.

The bind logic itself doesn't change. It breaks out of the `missingId` block at the first absent view and reports the full resource name. The root is still cast to `LinearLayout`. Only the field names change, which is a source break for any caller. The activities and other code that read `idNumInput`, `realNameInput` or `confirmButton` on this binding probably need updating, and I still need to search the project for them. The same goes for callers of the renamed fields in the sibling bindings.

A test should inflate the real layout, bind it, and check three things. First, each renamed field is non-null. Second, each field is the same instance as `findViewById` returns for its id, which guards against the two inputs being swapped. Third, removing one of these views from the layout makes bind throw with that id's resource name in the message.